The battle replay message classes now use clearer field names: attacker slots, skill activation actions, and defender info with a user ID. The replay statistics code still uses the old names, so it no longer builds against them. Passed and failed replays should keep producing the same counts as before: hero usage for slots with a count above zero, building and skill usage, and shadow attacks when the defender's ID is zero. Nothing beyond the field names should change.

ReplayStats has two methods, recordPassed and recordFailed. Each walks the battle's unit slots and counts a hero type only when slot.count is above 0. Each then counts unit types and activated skills, and counts a shadow attack when the defender id is 0. The message model has renamed its fields. The battle info slots are now attackerSlots. The replay's skills list is now activateSkillActions. Defender data now sits under defenderInfo, keyed by userID. The parsing code follows the same naming, for example firstUser becoming attackerInfo and id becoming userID. The old references in this class therefore no longer resolve.

The fix is to point both methods at the new names and leave the counting logic alone. userID looks like a boxed Long, so I read it with longValue() and compare it to zero. This keeps the comparison numeric and avoids any doubt about reference equality. The failed path compares against an int 0, which still widens correctly. The parser comments say extraInfo can be left partly filled when a read returns early. I still need to check whether defenderInfo or its userID can be null at this point, because unboxing would then throw rather than simply fail the check.

Other users of these fields across the project need the same rename, and I should search for any that remain. Tests should cover several cases for both passed and failed replays. A slot with a count of 0 must not be counted, and one with a positive count must be. Each activated skill must be counted once. A defender userID of 0 must increment the matching shadow-attack counter, and a nonzero ID must not.